Camera permission checks in this activity go through `com.microsoft.clarity.h0.b.a`, a helper whose name says nothing and which sits in a third-party package. They should use the standard AndroidX permission check, so the code is readable and consistent with the rest of the app. Behaviour should stay the same.

This activity checks camera permission in two places. One is the routine that stores the result in `cameraPermission` and collects failed permissions into `listPermissionsNeeded`. The other is `checkCameraAndProceed`, which calls `requestCameraPermission()` unless the result equals `PackageManager.PERMISSION_GRANTED`, and otherwise calls `openCamera()`. Both call `com.microsoft.clarity.h0.b.a(this, Manifest.permission.CAMERA)`. Its purpose is unclear from the name, and tying permission logic to a class in that package is fragile. I'll switch both calls to `androidx.core.content.ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same int codes, so the comparisons and the local `var` stay exactly as they are.

I'll write the fully qualified name, not an import, to match the same swap in the other camera-permission sites and fragments. Two of those files also replace `b.c` colour lookups with `ContextCompat.getColor`. I still need to check that the remaining files are covered too. A test should pin down both branches: with permission denied, `checkCameraAndProceed` requests permission; with it granted, it opens the camera.